Across the generated GraphQL response adapters, every nullable nested object is read through the nullable/object adapter chain and then hand-cast to its payload type. The casts are redundant noise. I'd like them gone so the adapters read cleanly and stay consistent, without changing any parsing behavior.

In UpdateSystemGroupAdapter, the loop runs while selectName against RESPONSE_NAMES returns 0. On each pass it builds a NullableAdapter around an ObjectAdapter wrapping IdentifierAdapter4.INSTANCE, then explicitly casts the fromJson result to UpdateSystemGroupMutation.UpdateSystemGroupPayload. The wrapper is generic, so the adapter's type parameter should probably already carry the payload type through to the assignment. That would make the cast redundant. I'm dropping the cast and leaving the expression as it is. I'm not changing the adapter construction or the loop, because the goal is readability, not restructuring.

Null handling stays the same. A JSON null or a missing key still leaves updateSystemGroup null, and the data object is built from it without a check. The same cleanup applies to the sibling adapters, such as UserAdapter6, PlaceAdapter and ReadAlertsAdapter. The key thing to confirm is that every file still compiles with the inferred types. A test should pin down that a payload object, an explicit null, and an absent field each deserialize as before.